The episode row binding class can't be used with the real androidx data binding library. It calls and overrides `ViewDataBinding` members through short, unclear names (a, b, d, h, i, j, plus the types e_2 and b_2) that the library does not expose. The `@Override` methods therefore probably don't override anything, and the framework's bind cycle never reaches them.

I want this binding to speak the library's own public and protected API, so that it builds and takes part in the normal bind cycle. Its behaviour must not change: the same text, thumbnail and click routing.

Right now `EpisodeItemBindingImpl` is written against names that don't belong to the data binding runtime. The component parameter is typed `androidx.databinding.e_2` and the includes field is `ViewDataBinding.b_2`. The view mapping goes through `ViewDataBinding.a(...)`, and the component check is `a(ImageLoader.class)`. The lifecycle overrides are `i()`, `h()`, `a(int, Object, int)` and `d()`. Inside `d()`, text is set through `androidx.databinding.a.c_2.a` and the placeholder is fetched with `ViewDataBinding.b`. Because the overrides carry `@Override`, a mismatch with the abstract methods of `ViewDataBinding` probably stops the class from compiling at all. Even if it did compile, the runtime would call `executeBindings` and `hasPendingBindings`, not these names, so nothing would ever bind.

The fix is to map each short name onto the library member it stands for. From how each call is used, the mapping is:
- `DataBindingComponent` and `IncludedLayouts` for the two types.
- `mapBindings`, `ensureBindingComponentIsNotNull`, `setRootTag`, `invalidateAll` and `requestRebind` for the setup calls.
- `hasPendingBindings`, `onFieldChange` and `executeBindings` for the overrides.
- `notifyPropertyChanged` in the setters.
- `getDrawableFromResource` and `TextViewBindingAdapter.setText` inside the bind.

The thumbnail call currently goes through `v.a().loadImage`. It becomes `mBindingComponent.a().loadImage`, because the image loader comes from the binding component. I keep the accessor `a()` as it is. Whether that is the right name on the project's component interface still needs a look.

Another option would be a thin intermediate base class that keeps the short names as aliases forwarding to the real ones. I reject it because it keeps two vocabularies alive, and it can't fix the overrides: the runtime dispatches only to its own method names. Renaming in place is smaller and leaves nothing to keep in sync.

The logic must stay bit-for-bit the same:
- `invalidateAll` still sets `dirtyFlags` to 0x4 and then requests a rebind.
- The listener setter still ORs in 0x1 and notifies property 52.
- `setEpisode` still ORs in 0x2 and notifies 7.
- The bind still gates text and image on mask 0x6, and listeners on 0x4.
- The view slot count of 7 and the bindings indices are unchanged, including the null for focusShadow and `episodeDesc` in bindings[6].
- `onFieldChange` keeps returning false, since nothing observable is bound.

A null episode still reaches `loadImage` with a null URL plus the `movie_placeholder` drawable. That path should survive the rename untouched.

The same renaming has to happen in the sibling bindings, or the module still won't build. `FocusedEpisodeItemBindingImpl` needs the identical treatment with its 8 slots. The header binding needs it too, and there the field names and base type also move to the library-generated names. Any new content binding should be written directly against the real API. Callers that construct these classes pass a component, and those call sites probably need checking for the old type name as well.

A test should inflate the episode row, call `setEpisode` with a known episode, and run `executePendingBindings`. Then it should check that the title and number `TextView`s show the formatted strings and that the image loader received the thumbnail view, the URL and the placeholder. It should also confirm `hasPendingBindings` is false afterwards. A second case should bind a null episode and check that `loadImage` is still invoked. Finally, clicking the play and details views should reach the callback with ids 2 and 1 respectively.